On the subdivision detail screen, once the move-history link is dimmed and disabled because the marker has not moved, it stays that way. After the marker is moved and the details refresh, the link should be fully visible and clickable again, so users can reach the move history.

Right now the refresh code checks SubdivisionHelper.getMarkerMoved(subdivision). When it returns false, it looks up the subdivision_activity_move_history view, sets its alpha to 0.3 and makes it unclickable. The comment says outright that nothing restores this. Nothing handles the true case, so the view keeps whatever state it already had. If the fragment first shows an unmoved marker and then refreshes after a move, the link stays dimmed and dead.

The fix is to handle both outcomes in the same place. In an else branch I set alpha back to 1.0 and clickable to true, and I update the comment to match. I prefer this to resetting the view somewhere else, such as in view creation, because this refresh path is what reacts to the moved state, so one check fully decides the view's state each time.

A test should load an unmoved subdivision, move the marker, refresh, and check that the link's alpha is 1.0 and it is clickable. It should also confirm that an unmoved marker still gives 0.3 and unclickable.